On the dashboard, when one of the agent data requests fails, the other sections stop loading and the failure does not reach the screen's error handling, so the failure reason may not be shown and the spinner may not stop. Each section should finish independently, and the failure should still be reported.

On a load event the view model starts six loaders with async inside a launch and waits for them with awaitAll. They are plain children of that launch, so when one throws, structured concurrency cancels its siblings and fails the parent job. The surrounding catch probably never gets a clean chance to handle it, and the remaining loaders never send their state messages. The comment promises six messages per load, but that only holds when nothing throws.

I'll run the six asyncs inside supervisorScope so one failure does not cancel the others or the launch. awaitAll alone is not enough: it rethrows at the first failure, and a block that throws cancels the scope's remaining children. So I'll join every deferred first, then call awaitAll to rethrow into the existing catch. Whether isLoading is cleared on that path still needs a look. Tests should cover all routes returning 404, where the reason shows and the spinner ends, and success responses with no data.